Every Retrofit builder used for our API calls registers the same lenient Gson converter factory twice: once right after getRetrofitInstanceNew() and again before build(). The comments defend this by calling converter order meaningful. Each builder should register one converter, and the comments should say plainly that this single converter handles JsonElement.

Right now the ProfileFragment builder calls addConverterFactory(GsonConverterFactory.create(gson)) directly on Constant.getRetrofitInstanceNew(), then sets baseUrl and client, then adds a second factory from the same lenient gson. Retrofit asks factories in the order they were added, and a Gson factory accepts every type, so the second one is never reached. The comment argues that the first factory must use the lenient Gson. That is true, but it only matters because a second factory exists. Both factories wrap the same gson, so dropping either one leaves behaviour unchanged. I'm keeping the one next to client(okClient) and build() and rewriting the comment to say the single factory, built on the lenient Gson, handles JsonElement.

The same pattern appears in AttendanceAdapter, DashboardActivity, BookingPartTwoActivity and MyBookingAdapter. Other call sites probably repeat it too, so I'll search the project for the first-position addConverterFactory. I still need to check whether getRetrofitInstanceNew() already registers a converter of its own; if it does, that one would come first and take JsonElement instead of ours. A test should confirm that a response with lenient-only JSON still parses into JsonElement.